Across the navigation code, `NavDeepLinkRequest` is imported under the alias `BrowserRequest`. That name is misleading. These requests are plain in-app deep links, such as the scanner, warehouse navigation, delivery calculator, order search, sign-in flows and profile links. Many of them never open a browser. Readers have to look up the alias to learn what the type really is. Every file that uses the alias should refer to the Jetpack Navigation type by its real name. Behaviour must not change.

In this mapper, `ServiceDeeplinkMapper` builds `NavigationCommand.DeepLinkCommand` objects for the scanner, warehouse navigation, delivery calculator and search-and-pay-order. Each URI is parsed from a string resource, and `action` and `mimeType` are both null. The constructor is written as `BrowserRequest`, which is only an import alias for `androidx.navigation.NavDeepLinkRequest`. The same alias appears in many other factories and providers, for example `SignInVerificationCommands`, `PhoneEditLinkProvider`, `CustomTabRequestFactory`, `FallbackLinkFactory` and `ReviewRulesDeeplinks`. Nothing in the type itself relates to browsers, so the alias gives the wrong idea about what these commands do.

I could rename the alias to something more accurate. That would still hide the library type, and someone would have to keep the new name consistent everywhere. Importing `NavDeepLinkRequest` directly is the smallest change that is also the clearest, and it matches what IDE navigation and the library documentation show. This is a pure rename at compile time. The arguments stay exactly the same: the uri, null and null. Where a `NavOptions` or null second argument is passed to `DeepLinkCommand`, that stays the same too. The extension `toBrowserCommand` in the share-link factory keeps its name. Only the type it constructs is spelled out.

I need to remove the alias in every file that declares it. If I miss an import, compilation breaks, so grepping the project for `as BrowserRequest` should catch any files I haven't updated yet. No new test is needed because behaviour stays the same. Any existing tests that assert on the deep-link URI should still pass unchanged. A clean build across all modules is the real check.